The download screen's search listener is built against names that are unclear and do not match the real AndroidX and Kotlin APIs. It implements an interface called l_2 and makes null checks through CoYr4_2.YhZ. It also imports DownloadUtils from app.common, while the helper now lives in the utils package. The listener should use the real AppCompat SearchView query-text listener and the standard Kotlin null-check, so the class compiles and reads clearly like its sibling search classes.

DownloadSearchListener today implements both the platform SearchView.OnQueryTextListener and an interface named l_2 from androidx.appcompat.widget. The intent is probably to serve the AppCompat search view as well. On each query change it picks a list by type: type 0 filters fragment.storyUsersListAdapter, and any other value filters fragment.fbuserlistadapter. Each branch first checks the adapter for null, then asserts it non-null with CoYr4_2.YhZ before calling getFilter().filter(newText). None of these odd names match a real library, so the file only resolves against whatever those shims are. The DownloadUtils import also points at app.common rather than utils, where the helper now lives.

I will name the interface directly as androidx.appcompat.widget.SearchView.OnQueryTextListener. I use the fully qualified form because the simple name SearchView is already taken by the android.widget import. I will swap the assertions for Intrinsics.checkNotNull and move the import to utils.DownloadUtils. SearchCloseListener, InstaResponseHandler and StoriesResponseHandler get the same treatment so the package agrees with itself. The behaviour should not change: the explicit null guards and try/catch blocks stay, and the checkNotNull calls are redundant after the guard. A test should check that query text reaches the right adapter's filter for type 0 and for other types, and that a null adapter does not throw.